The Excel exporters, the commission detail export among them, are tied to the Excel helpers and date formatting of the shared commons library. We want the project to own the Excel export pieces it uses, so it can maintain and adjust them without depending on that library. The exported sheets must look the same as before.

Right now CommissionDetailExporter implements the commons Excelable. It builds commons ExcelCell arrays, uses the commons ExcelUtils, and formats the row date with FormatDateUtils.formatDate using "yyyy-MM-dd". Every exporter in com.ixtavan.shizi.dto.exporter follows the same pattern. So I point them all at project-owned types. ExcelCell and Excelable go in the exporter package itself, which means Excelable needs no import. ExcelUtils goes under com.ixtavan.shizi.util. The date call moves to TimeUtils.formatDate with the same pattern. I edit imports and that one date call only, not each exporter's row logic, to keep the change small and uniform across the many exporters. ExcelCellFactory stays from commons for now. Whether its create result fits the local ExcelCell array type still needs a look, or this won't compile.

On edge cases, TimeUtils.formatDate has to treat a null date the way FormatDateUtils did, because an empty cell must not turn into an exception. The local ExcelUtils also has to keep laying out cells in the same places. A test should check that a CommissionDetail row exports its date as yyyy-MM-dd and handles a null date. It should also write a small workbook through exportToExcel and check the header and row positions.